The vibration helpers in CommonFunc gate the VibrationEffect path on a bare API level number written against a fully qualified Build class. Readers have to remember what 26 means. The checks should say which Android release they target, with no change in behaviour.

Both vibration paths in CommonFunc test android.os.Build.VERSION.SDK_INT >= 26 before using VibrationEffect. One builds a waveform with createWaveform(para, -1). The other builds a one-shot with DEFAULT_AMPLITUDE. Older devices fall back to the legacy vibrate overloads. The logic is right, but the literal 26 hides the intent. The comment has to explain that VibrationEffect arrived in API 26. Similar magic values are being named elsewhere, such as the same SDK check in PrivacyConsentFunc and the 3000 ms interstitial guard in Applovin_max, so this file should follow suit.

I will compare against Build.VERSION_CODES.O. That constant is 26, so the >= boundary does not move. I will also use the short Build name. That needs an import of android.os.Build, which I still have to check in this file, and no other class called Build may clash with it. No test should see a difference, but a check at API 25 and at API 26 would confirm each branch.